The profile editors' save watch, which closes an editor once a running save finishes without an error, has its own copy of logic that another shared save watch already covers. The editors should use that one shared behaviour, so that closing after a save, and staying open after an error so the user can retry, work the same everywhere.

Today SaveResultEffect.invoke reads ProfileUiState from uiState on its own. While isSaving is true it sets saveRequested to TRUE. Once the save stops and a request was pending, it resets the flag and calls onNavigateBack only if errorMessage is null. BadgeSyncSuspend already does this kind of watch, but it reads its state as a running load with an outcome, not as ProfileUiState. Rather than keep two copies, I am giving ReaderSession, that running-load view, an isLoading and an error field. ProfileUiState will extend it, filling them from isSaving and errorMessage through super. SaveResultEffect then hands onNavigateBack, saveRequested, the uiState cast to h1.y0, null and kind to BadgeSyncSuspend and returns its n(scope, continuation). The class comment has to change to match.

A test should pin down three cases. A save that runs and then ends with no error calls onNavigateBack exactly once. A save that ends with an error does not close the editor, and a later save can still close it. A first run with no save running never navigates. I should also check that BadgeSyncSuspend handles saveRequested the way the old code did.